Our hand-written Room DAOs no longer compile against the Room version the project is moving to. SyncDao, like several sibling DAOs, still calls the cursor and query helpers through the old `CursorUtil` and `DBUtil` holder classes. Those classes are no longer available in that form. Now the helpers are plain package-level functions in `androidx.room.util`. Until these DAOs are brought in line, the Room upgrade is blocked. The query results must stay exactly as they are: same columns, same first-row and list semantics, same null result when nothing matches.

SyncDao is a hand-written subclass of SyncRecordDao. In both query methods it follows the usual Room pattern. It asserts it is not inside a suspending transaction and opens a cursor with `DBUtil.query(database, _statement, false, null)`. It then resolves column indices for "id", "sync_id", "current_sync_sequence" and "max_sync_sequence" with `CursorUtil.getColumnIndexOrThrow`. The single-result method reads only the first row, and leaves the result null when there is no match, so saveSync inserts. The list method walks every row into an ArrayList sized by `cursor.count`. The breakage comes from the newer Room, which no longer offers these helpers through `CursorUtil` and `DBUtil`. `getColumnIndexOrThrow` and `query` are now top-level functions in `androidx.room.util`.

Some sibling DAOs already import the functions by simple name, `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query`. I'll import `getColumnIndexOrThrow` that way here, since it is called many times. For the query call I'll write the fully qualified `androidx.room.util.query(...)` rather than importing a bare `query`. A bare `query` could be mistaken for, or clash with, `RoomDatabase.query` or some other `query` in scope, and the qualified form makes plain which helper runs. OfflinePackageDao2, MaterialUploadInfoDao and MessageSysDao2 use the same style, so the DAOs that used the class-qualified calls stay consistent with each other. I'm keeping the arguments `false` and `null` as they are, so cancellation and cursor-copy behaviour don't change.

Nothing else in the methods changes. The `try` block and the `moveToFirst` / `moveToNext` logic stay the same. Column names stay the same, and so does the mapping into UploadStat. That means the empty-result path still yields null for the single lookup and an empty list for the list query. Other DAOs need the same move, some with extra adjustments such as `RoomSQLiteQuery.Companion.acquire` or an updated `BaseDao` import. The rest of the project's DAOs still need a sweep for leftover `CursorUtil` and `DBUtil` references.

For tests, I'll use an in-memory database. The single lookup should return null when no row matches and the first row's four fields when one does. The list query should return every row with correct values. A missing column should still throw from `getColumnIndexOrThrow`.